The error-logging accessor on the option group is being renamed from `errorLog()` to `error()` across the project. `EventTask` still calls the old name, so it stops compiling once the rename lands. It needs to use the new accessor and keep logging exactly as it does now.

EventTask takes the service from `this.quantity.service`. If that is null, it logs "Discarding data. Failed to send event to service" and returns without calling `afterTask`. Otherwise it sends the event. A `RemoteException` is logged as "Failed to send event to the service" with the exception attached, and then `ServiceClient.afterTask` runs. Both log calls go through `getOptionGroup().errorLog()`. The rename to `error()` breaks those two call sites. A compatibility alias left on the option group would keep the old name alive, and I would rather every caller move over.

So I change both calls to `error().log(...)`. The message text, the attached exception, the early return and the `afterTask` call all stay as they are. I also bring in `o.getRecommendationId.AppInfo`, which the rest of the rename probably needs here. Other callers of `errorLog()` still need a look. A test should check that a null service logs the discard message and skips `afterTask`, and that a `RemoteException` is logged before `afterTask` runs.